The start-up test only half tests what it claims. It feeds the launch tasks a hand-built context with a fixed process name and start time, and it never goes through the application's own launch path. So it would not notice if the app stopped running the tasks after privacy consent, passed them the wrong process name or start time, or failed to install the ability hub that pages call abilities through. The test should start the app as the app really starts, after consent, and check each effect against the values the app actually uses. The "runs only once" check should also catch any second run.

Today `startUpRunsEveryTaskOnceWithItsEffects` sets the application into `PelvitiaGlobals` itself. It then calls `InitEngine.run` with `LaunchTasks.all()` and an `InitTaskContext` that carries a literal start time of 1234 and a literal process name "com.alimm.Maigc.Android". The crash and APM assertions compare against those same literals. The test therefore proves that the tasks copy whatever they are given, but not that the real application hands them the right values. Nothing checks that the ability hub ends up registered, even though the new hub and ability tests depend on `AbilityEntrance` having put a hub in place.

I want the main test to drive the real entry point. Robolectric's `RuntimeEnvironment.getApplication()` should be the manifest's application class, so I can type the field as `PelvitiaApplication` and cast it. That cast probably holds, but I still need to confirm that the test manifest really declares that class. With the real application in hand, I call `PelvitiaGlobals.agreePrivatePolicy()` and then `app.runLaunchTasks()`. The consent call comes first because the launch is probably gated on it.

Since the application now sets up its own globals, I drop the manual `PelvitiaGlobals.setApplication(app)` in both tests. I still need to check that the app's `onCreate` really does this under Robolectric. The preview test still goes through `InitEngine.run` directly, because it needs a PREVIEW env that the real path would not choose. It keeps using the `context(...)` helper, which now takes its process name from `app.getPackageName()` rather than repeating the package as a string.

The process-name and start-time assertions change to compare against `PelvitiaGlobals.getCurrentProcessName()` and `PelvitiaApplication.getStartTime()`. That pins the values the app itself computes and passes on, rather than a number the test made up. I also add an assertion that `AbilityHubStorage.abilityHub` is a `MaigcAbilityHub`. A launch that forgot the hub task, or registered some other hub, would then fail here and not only in the page-level tests.

The second-run check needs rethinking. It used to run again with PREVIEW and assert that the envs were still ONLINE. That only catches a rerun whose effect happens to differ from the first run, and on the real path I can no longer choose the env anyway. Instead I change the state by hand first: switch the inner Mtop instance to `EnvModeEnum.TEST` and set WindVane to `EnvEnum.DAILY`. Then I call `runLaunchTasks()` again and assert that both are still TEST and DAILY. Any task that ran a second time would most likely reset one of them, so this catches a rerun whatever env the app picks. It relies on the `inner` instance the test already uses earlier for its Mtop checks.

The tests should pin down five things. The launch happens through the application after consent. Crash reporting and APM receive exactly the app's own process name and start time. The ability hub installed is the Maigc one. WindVane and Mtop come up ONLINE on the real path. A second call to the launch runs no task again. The preview test still pins the PREVIEW-to-PREPARE mapping through the engine directly.